Searching for food while adding to the diary does not give back the foods. The search use case turns each food on the result page into just its "is local" flag, so callers get a list of booleans and cannot show names or anything else. A search should return the matching foods in the diary's food model, along with the page position and total page count, so the add-food screen can list them. For example, typing "chees" should list Cheddar Cheese, Cream Cheese and Mozzarella Cheese.

Today `SearchFoodUseCase` reads the stored region and asks `searchRepository.searchFoodsPage` for the page. Analytics events fire as before, including the separate no-items event for an empty page. Then it builds its result from `pageResult.getFoods().map { it.toFoodModel().isLocal }`. The code comment even says the items list holds booleans, not food models. That mapping is the bug: `toFoodModel()` is already called, but only its `isLocal` field is kept, so the foods themselves are thrown away.

The fix is to keep the whole `toFoodModel()` result per food. The returned page now carries those models, with the page position and total page count taken from the page result's `offset` and `pageCount`. The current result type has an `items` field shaped around the flags, so I'd rather return a dedicated use-case result with clearly named fields than bend it. The repository has also moved to a `q` parameter and plain `foods`, `offset` and `pageCount` properties, so the call and the reads follow that. `FindFromBarcodeUseCase` needs the same `q`/`region` arguments and maps through `toFoodModel()` too. `SearchSuggestionsUseCase` now hands back plain strings from the history repository's `getHistory`. The region lookup and the analytics block stay as they are.

Callers of the old result type still need a look, and so does whether `offset` really means the current page index. A Robolectric test against the local server should search "chees" on page 0 and check the sorted food names. It should then save that query to history and check that the suggestions come back as exactly ["chees"].